The centre-select layout manager sometimes lays out too few items, or none at all. It guesses the initial count from width divided by item width, which breaks when the recycler is narrow or items are wide. If scrolling detaches every child, the list shows nothing. Items that fall within the viewport should always appear.

Right now the initial layout pass computes visibleCount as the smaller of getItemCount() and the padded width divided by itemWidth. It then calls addVisibleItem for only that many positions. That division rounds down and ignores the centre offset, so partly visible items can be skipped. If the width is under one item, the count is zero. addVisibleItem already takes the viewport rect and presumably checks each item's frame against it. So I'd rather loop over every item and let that check decide. A cleverer count formula would just duplicate the logic that check already has.

In the scroll path, children outside the viewport get recycled. After that, the code reads getChildAt(getChildCount() - 1). If nothing is left attached, that index is -1 and fill-in has no anchor. When the child count is zero, I'll rerun the full viewport fill over all positions and return travel early. For a large adapter, looping over every position is linear, but acceptable here. A test should cover a width smaller than one item and a fling that clears all children, and check that the expected visible positions get attached.